BaseChild is becoming a generic type, so the view-state classes that still declare showChildrenResult with a raw List<BaseChild> no longer match their contract interfaces. The signature-required overview state must accept and replay generic children so the project compiles.

The SignatureRequiredOverviewContract state overrides showChildrenResult(items: List<BaseChild>). It wraps the list in a ShowChildrenResultCommand that carries the "showChildrenResult" tag with AddToEndSingleStrategy, and it replays the command by calling the contract again. BaseChild now takes a type parameter, and the contract method probably declares List<BaseChild<*>>. The raw type therefore no longer overrides anything and does not compile. The star projection is right here because the state only stores the list and hands it back. It never reads the child's type argument, so a concrete type parameter or a generic method would only add noise.

The command's stored field has to change together with the override, or the constructor call no longer type-checks. The tag and the strategy stay as they are. The same edit goes across the other $$State classes: nullable lists stay nullable, and the MainMenu state drops its nullable elements. A compile of every view state is the main check. A test could also confirm that a queued list is replayed unchanged to a view attached later.